The private check that decides whether the nearby-keys screen should show its "no devices" view is named so that it reads as the opposite of what it returns. It returns true when no sections were found, yet its name suggests "devices exist". Every call site carries the confusion, and one of them needs an explanatory comment to warn readers. I want the check named for what it actually means, so the call sites read correctly without such comments. The behaviour must stay exactly the same.

The activity has a private boolean method, IsExistDevices. During the first 1000 ms after mPauseTime it returns false. Otherwise, going by the callers and their comments, it returns true when the scan has found no sections. Three places depend on it: the WHAT_SEARCH_TIME_OUT branch in the handler, onDeviceChange and onRemoveSection. Each one clears mAdapter and shows noHaveKeyTv when the method returns true. So the name is inverted relative to its result. That is why the timeout branch carries a comment explaining that true means nothing was found.

I could flip the return value to match the name and negate the call sites. That would touch the logic in four places, including the grace-period early return, and risk a subtle behaviour change. Renaming the method to hasNoDevices is simpler: it matches what the method already returns, and it fixes the problem with no logic change. It also lets me drop the now-redundant explanatory comment in the timeout case. The comment in the resume path refers to the 1000 ms grace by the method's name, so it has to follow the rename. While I'm at it, the new name follows normal lower-camel-case style.

The method is private, so no code outside this class can call it. Renaming it and updating the three callers plus that comment covers everything. No test can see a change in behaviour. At most, an existing test of the empty-view behaviour should keep passing unchanged: within a second of resume the list is never cleared, and after that an empty scan shows noHaveKeyTv.